The class detail page keeps showing the purchase state it loaded first, even after the user signs in or out. This happens with the login sheet on this page and with one on a page opened over it. The page should load the class again whenever the sign-in state changes, because whether the class counts as bought depends on who is reading it.

In RouteRenderer, the class route reads observedState, which I treat as the signed-in flag. It builds the content lambda for classId with the application and navigator. The ClassDetailViewModel loads its class once. Nothing ties that load to the sign-in flag, so a login done on this page, or on a page stacked above it, leaves the old purchase state on screen. My fix is to store on the view model the signed-in value seen at the last composition, as a nullable Boolean. On each composition I compare the current flag with it and call reload() only when a stored value exists and differs. Null means the page has not shown yet, and in that case I must not reload, because the first load already happens.

Keeping the value on the view model, not in remembered composition state, matters. The view model survives while a page sits over it. When the user comes back, the flag changed during that time still counts as a change. A test should pin down three cases. The first composition does not reload. A sign-in flip reloads exactly once. Recomposing with the same flag does not reload.